The VO-to-entity conversion for to-dos no longer builds. The to-do entity now exposes its checked, notification and expanded flags under different property names. Conversion has to keep working so a to-do keeps those three states after it is mapped into the local entity.

In ConvertVoToEntity the to-do mapping writes `todo.checked`, `todo.notification` and `todo.expend`. Each takes the VO's nullable `isChecked`, `isNotification` or `isExpend`, turns it into an int with `toInt()`, and falls back to 0. The entity probably now declares these as Kotlin properties named `isChecked`, `isNotification` and `isExpend`. The old names therefore probably no longer resolve. This fits the other call-site adjustments in this round, such as `App.instance`, `App.isLogin` and the `MutableList` return and property types. The fix is simply to assign to the entity's real property names and keep the same `toInt()` and `?: 0` fallback, so the stored values do not change. I'd rather not add alias properties or accessor-name annotations on `ToDoEntity` just to keep the old names alive. That would leave two names for one column.

Other places that read or write `checked`, `notification` or `expend` on to-do entities still need a look. A test should convert VOs where each flag is true, false and null, and check that the entity ends up with 1, 0 and 0. Those are the values the `toInt()` and `?: 0` fallback implies, assuming `toInt()` maps true to 1 and false to 0.